The permission request codes 10, 20 and 30 are written as bare numbers in the camera uploader, the media uploader and the WebView file chooser. Nothing ties a number to its permission request, so the codes are easy to misread or get out of sync. Each code should carry a name that says which request it is for.

Right now CameraCaptureUploader passes a literal 10 to MediaPermissions.requestPermissions. Its onRequestPermissionsResult then matches on 10, and a comment has to say where that number comes from. MediaUploader does the same with 20 for READ_EXTERNAL_STORAGE on API 23–32 and 30 for the API 33+ per-media request. WebViewFileChooser checks all three numbers to decide whether a result is a permission answer or an ordinary activity result. MediaPermissions already declares REQUEST_CODE_FIRST, SECOND and THIRD with these values, but the names are only positional and the callers use raw literals.

I'll rename the constants to REQUEST_CODE_CAMERA, REQUEST_CODE_STORAGE and REQUEST_CODE_MEDIA, keeping the values 10, 20 and 30 so the protocol through SimplePermissionsActivity stays the same. I'd rather reuse the existing holder than add per-class constants, because the chooser has to see all three codes. Every request call and every when branch switches to the constants in the same change, and the comments that explain the numbers get rewritten. Other references to the old names probably still need a search. A test should check that each uploader's request code reaches its own branch and that the chooser routes all three codes as permission results.